HomeActivity has small redundancies that clutter it and trigger IDE/lint warnings. There is a repeated null check on the intent extras, and a second variable that only aliases the dialog. They should be tidied up with no change in behaviour, as part of a wider pass clearing similar noise elsewhere.

In HomeActivity the intent handling already wraps everything in `if (extras != null)`. The inner `extras != null && extras.containsKey("NotMessage")` therefore re-tests something that is known to be true. That is a condition that is always true. I'll reduce it to just the containsKey call. Further down, after building and showing the dialog, the code copies `alertDialog` into another final local, `alert`, and the positive-button click listener only uses that copy to dismiss. `alertDialog` is itself declared final, so the anonymous listener can capture it directly and the alias adds nothing. I'll drop `alert` and call `alertDialog.dismiss()`.

Both edits are behaviour-preserving. The same dialog instance is dismissed, and the extras branch is taken under exactly the same conditions as before. I'm doing the same kind of cleanup in the other activities and LocalDataSource, but this file needs nothing else. A test would only confirm that the "NotMessage" extra is still handled and that the dialog still closes after a valid submit.